The view-model tests for choosing a parking duration only cover a brand-new session. A location is picked, an hour is chosen, it is quoted, and the flow goes on to payment. Extending an active session has no test, and that path goes through the same view model. It could break without anyone noticing. I want a test where a member already parked at a location asks for half an hour more on that session. It should check that the flow reaches payment carrying the same session and a quote for the added time.

Today the only end-to-end test in this class, anHourChosenIsQuotedThenTheSessionGoesOnToPayment, builds its ChooseDurationViewModel inline. The constructor takes a long list of arguments. It gets the parking service and AndroidClientContext.userAccountService, quiet analytics and user-defaults fakes, and a location service that answers getCurrentLocationDetails with a US location. It also gets three notCalled collaborators and a fully wired AirshipTagManager on Dispatchers.IO. The test calls prepareFromArguments with a location and a vehicle, passes null as the second argument, and checks that a NavigateToParkingPayment state appears with a 60-minute quote.

The gap is extension. prepareFromArguments takes a parking session id in that second slot, and nothing exercises it with a real active session. I'll write a test where the member starts parking at location "10001" with a freshly added card, using the test member's startParking and addCard helpers. Then I sync current sessions and load the location. The id that startParking returns goes into prepareFromArguments. I run chooseInitialView, set the quantity to "30", and press continue.

A second test would copy that whole constructor block. So I'll pull it into a private viewModel(service) factory and have both tests use it. The old test then reads AndroidClientContext.userAccountService inside the factory instead of holding it in a local, and its local locationService moves into the factory too. That seems harmless, even though the factory reads the value later, after parkingService has been set rather than before. I'll keep the original test's assertions as they are so the refactor is clearly behavior-neutral. I won't put the extension setup into the factory. Starting a session belongs to the test, and the factory should only build the view model.

Edge cases: the extension call passes no vehicle extra, only the location. I'm relying on the view model to take the vehicle from the existing session. If it insists on a vehicle in the intent, the test will show that, and I'll need to look at how prepareFromArguments handles a non-null session id. chooseInitialView must be awaited before changing the quantity, because an extension may choose a different starting view or load the session's rate. The sync before getLocationById matters, so the service knows the session that startParking just created. I'm assuming startParking uses "1001" as a rate or space and returns the session id as a string. Its exact meaning is worth a quick check.

The assertions should pin down identity and amount. There should be exactly one NavigateToParkingPayment in the replay cache. Its parkingSession.parkingSessionId should equal the started session's id, which proves we extend and do not create a new session. Its getParkingQuote() should report a requestedTimeInterval of 30.0, the added time rather than the total. I'll leave the amount unchecked here, since the first test already asserts a positive amount and the extension case is about the session and the interval.